The subscribe and credits deep links and the subscription page fetch the wallet service, the payment provider and the subscription's remote configuration from the service locator. Nothing registers them at app startup, and Google Pay is never initialized. Those lookups fail and purchase flows break. The app should register these services and initialize the payment store when it starts, before anything uses them.

Right now `registerServices` in `StartupTasks` registers the settings-backed configs and `EnvConfig` through `SettingEnvConfig`. It registers nothing for the wallet. `PayHandler`, `SpecialOfferHandler`, `GooglePayImpl` and the subscription repository all call `ServiceLocator.get(walletapi.EnvConfig::class.java)`, and `PaymentProvider` is also fetched from the locator. Those calls have nothing to resolve to. I will put the wallet wiring in its own private function called from the end of `registerServices`. It binds `walletapi.EnvConfig` to a lazily created `WalletImpl`, so every lookup shares one wallet. It binds `PaymentProvider` to `GooglePayImpl` and the store initializer to `GooglePayInitializer`. The subscription config gets a default whose countdown minutes are 0, meaning not configured, and whose frequency cap is not ignored. `GooglePayImpl` also carries `@BindService(PaymentProvider::class)`. I would rather not rely on that binding being picked up, so I register it explicitly.

The initializer has to run after `registerServices`, because it is itself fetched from the locator. I place it before `ServiceConfigurator.configure`. Whether Google Pay initialization needs the logger or anything else set there still needs a look. The `PaymentProvider` and config lambdas probably build a new instance per lookup, depending on how the locator caches, so that needs checking too. A test should pin down four things: the wallet lookup returns the same instance each time, `PaymentProvider` resolves to `GooglePayImpl`, the default config returns 0 and false, and startup calls the initializer once with the application.